The response adapters for several GraphQL queries refer to numbered model types such as CurrentUserQuery.Vehicle2 and Language2, NotificationAlertsQuery.Vehicle2, and TripVehicleDetailsQuery.Vehicle2 and Trip2. The generated query models use the plain names (Vehicle, Language, User, Trip), so these adapters no longer match the types they read and write. The adapters should target the plain-named nested types again, so the queries build and parse responses into the right models.

Today IdValueAdapter2 implements Adapter<CurrentUserQuery.Vehicle2>. In fromJson it reads the id into a string, calls Intrinsics.checkNotNull on it so a missing id throws, and builds a CurrentUserQuery.Vehicle2 from that id. toJson takes the same Vehicle2 type. The problem is only the type name. The query models probably expose a nested Vehicle with a single-id constructor, and the numbered variant is what breaks. So I change the generic parameter, the fromJson return type and constructor, and the toJson parameter type to CurrentUserQuery.Vehicle. The reading logic and the null check on the id stay as they are. I keep the toJson parameter named vehicle2, since the name makes no difference and checkNotNullParameter reports it as "value" anyway.

The same rename has to happen in the sibling adapters: IdOnlyAdapter11 to Language, TypenameAdapter7 to NotificationAlertsQuery.Vehicle, PersonProfileAdapter to TripVehicleDetailsEventQuery.User, and TripRefAdapter to Vehicle, along with its local Trip2 variable becoming Trip. Some comments still mention the old names, such as "Language2" in IdOnlyAdapter11 and "Vehicle2" in TripRefAdapter's doc, and I should probably bring those in line too. Anything that names these adapters by their old generic type, such as the query's adapter wiring, still needs checking. A test should parse a vehicle JSON with an id into CurrentUserQuery.Vehicle, round-trip it through toJson, and confirm that a response with no id still throws.